The emoji input filter should stop accepting input at the first emoji instead of removing emoji from the middle and joining the remaining text. It should also always return the resulting text, even when there is no emoji, so callers get a consistent result.

Right now `EmojoInputFilter.filter` removes each emoji and keeps everything around it. "好😀题" becomes "好题", a heart with a variation selector disappears from "o❤️k", and a ZWJ family turns into "". When the source has no emoji at all, it returns null. That follows the InputFilter "accept unchanged" convention, but callers and tests then have to handle two result types. The wanted behaviour is to keep the text before the first emoji and drop everything from that point on.

I'll change the filter so it returns the prefix before the first emoji, and the whole source when there is none. It should never return null. The existing test needs rewriting. It should check that "第1题 Question(A)" comes back intact as text, that "好😀题" gives "好", that a BMP symbol such as ☺ after "ok" gives "ok", and that a leading surrogate-pair emoji gives "". I'll compare with `toString()` so the tests don't depend on span types. The now-unused `assertNull` import goes.